The song layout field `offsetX` holds the height of one staff row in dp, not a horizontal offset. Every use treats it as a row height, and the name misleads anyone reading or changing the layout code. Rename it so its meaning is clear, with no change in behaviour.

In DispatchTask, when a song is set up, `layout.offsetX` is raised to at least 150.0f on tablets. After `setSongSpacing` runs, it is overwritten with `AppSettings.staffHeight`. Elsewhere the same field is multiplied by density to give a staff's pixel height, stacked by index for top margins, and used for footer and cursor heights. Nothing uses it as an x offset, so the name simply misdescribes the value. StaffLayoutManager already copies it into a local called `staffOffset`, and elsewhere into `layoutOffsetX`, from which it derives `singleHeight` and `pairHeight`.

I am renaming the field to `staffHeight` rather than adding an alias. An alias would keep both names alive and invite drift. The field declaration on the layout type (Placement) also has to change. So do every reader: MainThreadTask, TextLabelRunnable, StaffLayoutManager, SongDetailActivity and probably others, along with the comments that quote `offsetX`. Any serialization keyed by the field name still needs a look. Since this is a pure rename, tests should show unchanged pixel heights and margins, for example 150 dp at density 2 giving 300 px per staff.